The switch board for template replace mode still sits on the older switch-board base class, hooks its clicks through the old binding method and opens the gallery through an older launcher entry point. The other mode stages now share one stage-layout base and one gallery launch call, so this board is out of step with them. It should follow the same base, lifecycle hook and gallery call as its sibling stages. Its behaviour must not change: the same clip indices, gallery request code and "replace" source.

Today ReplaceModeSwitchBoard extends BaseSwitchBoard<TemplateClipHost> and wires two click handlers in bindClickListeners. The apply_same_template handler builds clip specs and calls recordReplace on every click. If the specs are not empty, it opens the gallery through GalleryLauncher.openGallery with request code 107 and source "replace". Otherwise it calls host.setClipIndex(61). The editor_normal handler calls host.setClipIndex(62). ModeSwitchStage already extends StageLayout and is moving to GalleryLauncher.launchGalleryWithSpecs, and TemplateModeView is moving from BaseStageView to StageLayout. So this board is the one still tied to the old base, hook and launcher call.

I will switch the superclass to StageLayout<TemplateClipHost> and move the wiring into initViews. I will call launchGalleryWithSpecs with the same arguments. The clip-index calls will go through callback, the name TemplateModeView uses for its host. Keeping a thin BaseSwitchBoard shim would let the old names live on, but it would leave two parallel bases for the same job, so I would rather follow the siblings directly. The field comment says getCallBack() has to return the exact host passed in. I still need to check that callback and getCallBack() point at the same TemplateClipHost after the switch, so the activity and the clip-index target cannot diverge.

I also need to confirm that StageLayout calls initViews once, after the layout is inflated. If it runs twice the listeners get bound twice, and if it runs before inflation findViewById returns null. A test should pin down four things. With non-empty specs, apply_same_template launches the gallery with 107, the specs and "replace". With empty specs it sets clip index 61. recordReplace fires on both paths. editor_normal sets clip index 62.